The commission jobs tests only cover the happy path for J050. The agent pays the fund side's commission from the wallet, and the fund side confirms it. Nothing checks what happens when the fund side refuses a commission record. In that case the refusal should be stored with its reason, the order should stay in the commission stage and not move on, and the agent should be able to open the commission screen again to pay. Without a test for this, a regression in the refusal flow would go unnoticed.

Today the single test, theAgentPaysTheCommissionAndTheFundSideConfirmsIt, does all of its setup inline. It creates an order through P05Orders, moves it through the auction steps until it waits for the commission, and tops up A's wallet through the Alipay callback. It then sets a pay password and signs up the fund side F with an invite code. Because no route names the fund side, it writes f_user_id onto the order directly in the store. Later it switches the app to F by writing F's token, user id and position "F" into SpUtils. All of this state (sp, fId, f) lives in locals inside the test.

I want a second scenario, the refusal, and it needs the same starting point: an order waiting for its commission, with F attached and A able to pay. Copying that long setup would be wasteful, so I'm pulling it into a helper that takes the customer name and returns the order id. I'm also pulling the switch into a small asFundSide helper. I considered returning a holder object from the helper. Keeping sp, fId and f as fields is simpler, since JUnit makes a fresh instance for each test and the login method already builds per-test state. sp is then set in login next to s. I'm also moving the started list up with the other fields at the top and its accessor below the new helpers, with no change in behaviour. Each test uses a different customer name, "钱买家" and "孙买家", so their orders stay apart.

The new test checks the server rule first. order/ntransfer_add must answer "请先转账" while there is no payment in the ledger for the order. After that, A verifies the pay password, transfers 2 from the wallet to F with the order id, and adds the record. The flow then switches to F, opens the commission screen in its "接收" mode, and presses the refuse button (jushou). That should bring up a reason dialog. I use ShadowDialog.getLatestDialog to fill dialog_feidan_edt with "金额不对" and confirm it with feidan_ok_Btn. The activity should finish, so I wait on isFinishing using P05Orders.until, just as the existing test waits on async results.

The test has to pin down several things. The transfers row for the order must have status 2 and refused_reason "金额不对". order_processing_status must still be 4, not advanced to 5 as in the confirm path. Finally, after s.as(false) switches back to A, commission(id, "转账") must open again. I think the commission helper fails if the screen doesn't come up in that mode, though I need to check how it behaves. Either way, this is the "asked to pay again" part.

For edge cases, I compare the stored status with longValue because the store may hand back Integer or Long. I read the record with the first result from where("transfers", "order_id", id), which assumes one record per order. Since each order here is new, that holds.

No production code changes are planned. If the refusal dialog's ids or the record field names differ from what I expect, the test will show it, and that would be a real gap to fix in the screen or the server, not in the test. I still need to check that the layout ids jushou, dialog_feidan_edt and feidan_ok_Btn exist under those names.